The test classes each clear the signed-in session themselves after every test, and some also reset the message store by hand. A new class that forgets this leaks a login into later tests. Every test should start signed out with an empty message store, without per-class teardown.

Right now CallingActivityTest has an @After method, signOut, that calls UserData.getInstance().exit(). Its comment says it "leaves the session signed out, as a fresh start finds it." MainTabActivityTest, CallogDetailActTest and KeypadActivityTest carry the same method. DotalkServiceTest signs out in its tearDown and also nulls the MessageHelper instance through reflection in freshStore, which NewsActivityTest calls too. The state is static, so every class has to remember this. It is easy to miss, and a missed reset only shows up as an order-dependent failure.

I want one shared reset so no class carries its own. That shared hook still needs a look to confirm it runs exit() and rebuilds the message store before each test. Once it does, I can drop signOut here along with the UserData and After imports that only it used. The same goes for the copies in the other classes and for freshStore. DotalkServiceTest keeps its tearDown only to destroy the service, because the service's timer would otherwise run on into the next test. A test should show that login() here, and the call-log menu checks elsewhere, pass in any order.